The dialog fragments in the order screens, including the split-order dialog, override and call framework methods through short, opaque names such as C0, X0, e2, y0, a2, T and n. Nobody can tell from reading them which lifecycle step each one hooks, what closes the dialog, or what refreshes the list. That makes these dialogs hard to review and risky to change. The wanted outcome: every such dialog uses the standard, documented DialogFragment, Fragment, adapter and Gson method names, and behaviour stays exactly the same.

Today SplitOrderFragment extends BaseDialog and overrides four methods whose names are unclear. C0 inflates the layout and finds the header and buttons. X0 calls super, then sets up the title, the click listeners and the split list. e2 builds the Dialog with no title bar, the popup animation, and a translucent background whose colour comes from T().getColor. y0 calls super and grabs localServer from App. After setAdapter the code calls n() on the adapter. Both the close handler and the end of the split-confirm handler call a2().

From the signatures and how they are used, the mapping is clear. C0 is onCreateView, X0 is onViewCreated, e2 is onCreateDialog and y0 is onCreate. T() returns Resources, so it is getResources(). n() on a RecyclerView adapter is notifyDataSetChanged(), and a2() is dismiss(). I use the standard names directly. I could add readable wrappers in BaseDialog instead, but that keeps two names for each thing and leaves the unclear ones as the real overrides. Every super call has to be renamed together with its override. Otherwise the chain would reach the old method and skip the framework behaviour. I still need to check that BaseDialog exposes the standard signatures, so that @Override stays valid.

The same treatment goes across the sibling dialogs: PaymentDiscountDialog, RequestDeleteFragment and SaleDetailDialog. There the extra mappings are V0 to onStart, c2() to getDialog(), Z to getString, and Gson's r to toJson. Comments that mention the old names, such as the note about a2() in RequestDeleteFragment, should be updated too. Nothing else changes: the split logic, the data passed to splitListener.onSplit, the window flags and the order of the setup calls all stay the same.

A test should pin down this behaviour. localServer is set in onCreate before the view exists. The dialog opens with no title and the translucent background, and it closes when touched outside. The close button dismisses it. Confirming a split calls onSplit with the current sale details and split details and then dismisses. The split list shows the sale details once it is set up.